Instrumented tests cannot easily tell which sad-path screen, if any, is on display. The connectivity tests need to check that the no-internet view appears when the network drops and goes away when it returns, so that the regressions they check for are caught.

The test base class can already launch the activity and wait for conditions, but it has no way to query sad-path views. A plain findViewById on the heading id is not enough. Several SadPathView instances, such as the full and the mini variant, probably sit under root_frame_layout at once, and hidden ones stay in the hierarchy, so the first match could be an invisible or unrelated view. I will scan the direct children of root_frame_layout. I keep only a SadPathView that isShown() and whose sad_path_heading text equals the given string resource. I return that view, or null when none matches, so callers can use assertNull or inspect it further.

Some edge cases need care. isShown() also accounts for hidden ancestors. The cast assumes every SadPathView contains a sad_path_heading TextView. Only direct children are searched, so I should check that the app really attaches these views there. The new ConnectivityTest relies on this helper. It should pin down three things: the home screen shows a view with a description, the suggestion list shows one without it, and a running journey shows none, only the snackbar.